On the identity code screen, the line below the code that holds the error text can stay visible when there is no error to show, leaving an empty error row. That line should appear only when there are actual error words in it. It should disappear as soon as the driver edits the code after a refused attempt.

Today updatePhone in VerificationPresenter writes the text into host.errorBinding and computes phoneValid, which is true only when the text is non-null and non-blank after trimming. It uses that flag only to update the code field's readOnlyProperty. The error binding itself never learns whether it carries real words, so the identity_code_error view's visibility does not follow the text. An empty or whitespace string still leaves the line shown. The fix is to set the binding's primary flag from the same phoneValid check, so the line's visibility follows the same rule as the error state. I am assuming the primary flag on errorBinding drives its view's visibility, and I still need to check that. I also update the Javadoc to say the error line is shown only for non-blank text.

The tests should pin down three moments. Before any attempt, identity_code_error is not shown. After the server refuses a wrong code, the default code error text appears. Then, once the driver types a new digit, the error is cleared and the line goes away again. In SignInFlowTest I add the checks before the first attempt and after the new digit; the existing await on the default error text already covers the refusal. The side-menu verification flow should also assert that no error line shows after the failure dialog is dismissed.